Today the title preview player can only play what Flash plays. Titles whose files are in formats that Flash cannot handle, but that the VLC browser plugin can, simply don't preview. Operators who have the VLC plugin installed should get those files played through it instead, in the same spot on the page. The usual player controls should keep working: fast forward, returning to normal speed, choosing or muting the audio track, and reading the current position. Files that Flash already plays, and browsers without VLC, should behave exactly as before.

Right now the player widget always embeds the SWF player. The only constructors take a SWF file and flash/param maps, or just the maps with the default SWF. onLoad sets the name attribute, calls super.onLoad and registers the widget in players under its playerId. getPosition returns curPosition, which the Flash callbacks keep up to date. Nothing looks at the file's format, so a file Flash can't decode just fails in the preview.

I want the format decision made where the widget is built, so I'll add a constructor that takes a basicVars map next to flashVars. It picks the SWF from basicVars' swffile, falling back to DEFAULT_SWF_FILE, and delegates to the existing constructor with an empty param map. It then switches to VLC only when all of these hold: the file has an extension, a VLC format list is configured, the plugin is installed, the extension is not in the Flash-supported list, and it is in the VLC list. Comparisons are lowercased and the extension is trimmed. If a format appears in both lists, Flash stays in charge, so existing titles don't change. The install check goes through VideoPlayerHelper.isVLCInstalled, wrapped so that any exception counts as "not available" rather than breaking the page. The VLC target comes from flashVars' file, since that is probably the full playable URL, while basicVars' file is only used for the extension.

I considered the separate VLCPlayerWidget being introduced alongside this. I'm keeping the VLC path inside this widget instead. That way the players registry, the playerId, handleStateChanged and every caller holding a JWPlayerWidget keep working unchanged. In onLoad, the element's inner HTML becomes an embed of type application/x-vlc-plugin under the same id, with autoplay off and the width, height and HTML-escaped target. Event listeners for playing, paused and end-reached are then hooked up. If the plugin object has no addEventListener, registration quietly does nothing.

State handling needs care. I keep vlcState in this widget's own vocabulary, so ENDED is mapped to STATE_IDLE before handleStateChanged. The registered control panels still receive the raw state through updateVideoFFControls, and updateVideoOptions is skipped on ENDED. I copy the handler list before iterating in case a handler registers during the callback. Fast forward steps the rate from 2 up to MAX_FF_RATE (8) and then wraps back to 2. selectPlay and reset put the rate back to 1, and reset also stops the playlist. getPosition, when VLC is active, returns input.time divided by 1000, so it is in seconds. getVLCPos gives the 0 to 1 fraction instead. Audio track 0 is VLC's disabled track, which is how muting works. The native accessors all return neutral values (0, false, an empty array) when the plugin or its input and audio objects aren't there yet.

Outside this class, a few things still need a look. VideoPlayerHelper has to provide VLC_SUPPORT_FORMAT and isVLCInstalled, and VAR_SWFFILE and VAR_SUPPORTED_FORMATS must resolve. The VideoFfwdAndAudioControlPanel needs updateVideoFFControls(String) and updateVideoOptions(). The file needs imports for List, ArrayList, HashMap and JsArrayString. The call sites that build the player must be moved to the new constructor with the format lists filled in, or nothing changes.

Tests should pin down the selection rule. A VLC-only extension with the plugin present chooses VLC. The same file without the plugin, a format in both lists, and a file with no extension all stay on Flash. An uppercase extension still matches. The ff() sequence should be checked: 1 through 7, then back to 1, with rates 2 to 8. An ENDED event should leave the widget idle while handlers still see ENDED and get no options update.